Several places in the Charts fragment take a server response and treat it as a list of data points or as a map holding a new point, using raw, unchecked casts. Element types are never verified, so a mismatch only fails later at runtime. Response handling should be type-checked at compile time.

Right now the list callbacks cast response.response to a raw ArrayList before handing it to the ListCustomAdapter constructor or assigning it to lca._data. The comment there admits the cast does not check element types, and every element is later read as a DataPoint. The update path is the same: it casts dp.data to a raw ArrayList and response.response to a raw HashMap, then adds whatever get("data") returns. All of this produces unchecked warnings. A wrong payload would surface far from its source, probably as a ClassCastException inside the adapter or the Comparator over Statistics.Point.

I want to drop the casts and rely on the generic type of the response object. That means the declared types have to line up. In the list callbacks, response.response must already be a typed list of DataPoint, matching what ListCustomAdapter and _data expect. In the update callback, it must be a map whose "data" value is a Statistics.Point, and dp.data must be typed so Collections.sort compiles. I still need to check where those callback types are declared. I'm not adding runtime instanceof loops, because they would only move the failure to a different runtime spot. A null response.response is still handed to the adapter or assigned to _data uncast, so nothing new guards against it.

Tests should pin down two things. The list still populates from a response. After a successful update, the new point is appended and dp.data ends up sorted by the comparator.